In chat timestamps, messages older than the day before yesterday show the wrong date, often one near January 1970, instead of their real date and time. Recent messages labelled with just a time, "昨天" or "前天" look fine. Older messages should show their true date and time.

getImBetween takes a time in seconds. It compares time*1000 against the current milliseconds to pick a plain time, "昨天" or "前天". In the last branch it passes the raw seconds value to toDateAndTime. The old comment says toDateAndTime hands its argument straight to a formatter and so expects milliseconds. A seconds value read as milliseconds lands about three weeks after the epoch, so every older message shows a date near 1970. The three near branches call toTime(time) with seconds. That looks right if toTime takes seconds, but I should still check it.

The smallest fix is to pass time*1000 in that one branch. I won't change toDateAndTime to take seconds, because other callers probably pass milliseconds to it. The comment then only needs to say "Takes seconds." A test should use a timestamp several days old and check that the output has the real date, not one near 1970.